Picking a floor plan image that the phone cannot decode, such as a text file chosen by mistake, should not leave the user stuck on the placement screen with nothing usable. The placement screen should just close. Separately, floor plans listed on the building information screen should come with a clean image that carries no markers. Stray markers on a plan that has only been listed and not yet positioned are wrong and confusing. Both cases need tests that pin this behaviour down, because the default test environment tends to hide the decoding problem.

Today the one test that creates a floor plan walks through every step inline. It clicks newFloorplanLayout, types "Ground" into nameField, and clicks the choose-image button in the dialog. It then takes the next started activity, feeds back a RESULT_OK intent carrying the file's Uri, and takes the following started activity as the intent for FloorplanPlacementActivity. I now want a second test that goes through the same flow with a different file. Copying those steps would be clumsy, so I'll pull them into a private static helper, pickImage(info, image). It returns the IntentForResult that opens the placement screen, and the existing test calls it with its 40 by 20 PNG.

The decoding case is the real gap. Robolectric's BitmapFactory shadow normally accepts any bytes and hands back a fake bitmap, so a test with a non-image file would pass even if the placement code never checks for a failed decode. On a device, BitmapFactory returns null for such input. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the test decode the way a phone does. I'll write a small temp file with "no image" as its contents, pick it through the helper, and build the placement activity with setup(). Then I'll assert that it is finishing. That fixes the wanted outcome as closing the screen rather than showing a blank image or throwing. The placement activity probably needs to check the decoded bitmap for null and call finish before it touches the image view or seek bar. I still need to look at that code to see where the bitmap is first used.

One thing to check is whether the flag on ShadowBitmapFactory is reset between tests. If it persists, later tests that rely on fake bitmaps could break. Robolectric usually resets shadow statics per test, but I should confirm that rather than assume it.

The second test covers the list on the building information screen. After addPlan("ned") and opening the building at LAT, LON, I'll use await until loading is false and exactly one floor plan is listed. Then I'll assert that the Floor's image reports a marker count of zero. I don't yet know why markers would end up there. It may be that the image object is shared with, or copied from, something that already has markers attached, or that loading adds them. That needs a look in the loading code, and the fix belongs there, not in the test.

Both new tests use the logged-in user from the session base class with a plan added for another name, which mirrors how the other tests in the class set up a building. The existing creation test keeps its assertions on scale, name and level, so routing it through the helper should leave its behaviour unchanged.

Alongside this, the positioning tests gain a two-finger touch helper and a check that a turn on a zoomed map is stored as the map's rotation. That is a separate concern from this file and only shares the session setup.